The SDK code is full of misspelled and oddly cased local names: a capitalized Result in the channel reader, userNmaeString in the register and login handlers, envent in a touch listener, FALIED-style constants, and HTTP responses held in variables called url. They make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is a pure naming cleanup across the dialogs and the manager, with no change in behaviour, log text or message codes.

In SDKManager, the channel reading loop joins each line of channel.txt into a local named Result. If the joined text is not empty, it becomes channelId. The register and login handlers pull "userName" out of content into userNmaeString and log it next to the user id. These are local names only, so renaming them to result and userNameString is safe. The joining with no separator and the empty-string check stay exactly as they are, and so do the log strings. The other files have the same kind of problem. The failure constants are misspelled in PhoneDialog, NomalNewUserDialog and NomalDialog, and several dialogs store the body returned by HttpInvoker.doHttpsPost in a variable called url, which reads as if it held an address.

I'm renaming in place, not moving these into shared helpers, because the goal is readability with no risk. The constant values, for example FAILED = 1 and NORMALLOGIN_LOGINFAILED = 0x004, keep their numbers, so the handlers still match on the same what values. Every sendEmptyMessage call and every case label has to be renamed together, or the code won't compile. I still need to check for private constants referenced elsewhere, and class names like NomalDialog are left alone because callers use them. There's no new behaviour to test. A build plus the existing login, register and channel-reading paths should act the same: channel.txt with "51" and "00" on separate lines should still give "5100".